CallServiceAdapter decides whether to start the call/microphone service and whether to open the VoIP call screen. Today that decision depends on helper entry points on the permission activities, the call service and the activity counters repository that are going away or no longer fit. The adapter should check the microphone permissions and the MIUI lock-screen permission directly, check whether the call service is still running, and judge "app is visible" by the foreground state. Incoming offers should keep behaving as they do now.

Right now callService reads vperm and nperm through WebRtcVoicePermissionActivity.isAllowed(context) and WebRtcLockScreenPermissionActivity.isAllowed(context). The retry loop checks WebRtcCallService.isServiceCreated(), and callServiceWithIncomeOffer uses activityCountersRepository.isApplicationActive() to decide whether to call transitionManager.openVoipCall. Those helpers are being reworked in other files, so the adapter has to use what remains. For the voice check I want every entry in WebRtcVoicePermissionActivity.requiredPermissions to return PERMISSION_GRANTED from ContextCompat.checkSelfPermission. That check is all-or-nothing: one missing permission blocks the start. For the lock-screen check I call WebRtcLockScreenPermissionActivity.MiuiPermissionHelper.isMiuiPermissionAllowed. It seems to want a ContextWrapper, so I wrap the context. On non-MIUI ROMs it should probably report the permission as granted, but I still need to confirm that in the helper. If it doesn't, the service would never start on those devices.

In the retry loop I read WebRtcCallService.isRunning in place of isServiceCreated(). I need to make sure that flag is set in onCreate and cleared in onDestroy, or the loop will wait through all its attempts or start the service twice. For the incoming offer, switching to isInForeground() lines this path up with the foreground check that callService already does. Its meaning may differ a little from isApplicationActive(), so that needs a look. Tests should cover four things. The service does not start when any required permission is denied. It does start when all are granted and the MIUI helper allows it. The loop stops once isRunning is false and the app is in the background. openVoipCall runs only while the app is in the foreground.